Several render-target allocation sites pass `(ByteBuffer) null` to `GLSMTextures.glTexImage2D` and import `java.nio.ByteBuffer` only for that cast. These include the translucency layers, the translucent peel targets and the entity atlas pages. The casts and imports are noise and tie callers to one buffer type. Callers should be able to request uninitialized storage with a plain `null`.

Right now the translucency layer target allocation calls `GLSMTextures.glTexImage2D(GL_TEXTURE_2D, 0, internalFormat, width, height, 0, format, type, (ByteBuffer) null)`. The `java.nio.ByteBuffer` import exists only to support that cast. `TranslucentPeel` and `EntityTextureAtlas` follow the same pattern. The cast exists to pick an overload for `null`. If the `glTexImage2D` entry point that callers resolve to takes `null` without ambiguity, the cast no longer does anything. I still need to confirm this against every overload `GLSMTextures` exposes. If two unrelated reference-typed overloads still share that arity, a bare `null` will not compile.

I'm dropping the cast and the import at all three sites together rather than leaving mixed styles. Behaviour should not change. A null pixel pointer still allocates storage whose contents stay undefined until the target is cleared or blitted, as the existing comment says. The main check is that everything compiles. A quick render check should also confirm that the layer, peel and atlas textures still allocate at the requested size and format.